Job 50 is only half covered. After the start, the shipped ISO configuration can format a single claim party, but a vehicle exposure still cannot be turned into a complete ClaimSearch request built from its claim.

The request should carry:
- the policy number and line-of-business code;
- an insurer id built from the claim number and the exposure's order;
- the loss date and the incident description;
- the claimant and the insured, each formatted the way the configuration prescribes and given its party role code;
- the vehicle's make, year and VIN.

An exposure whose incident has no vehicle should yield no request. Without this, vehicle claims cannot be searched.

Today the test boots the start and takes the ISOTranslate instance. It hand-builds a Person and calls ISOBuildXML.createFullGeneralPartyInfo into an empty ClaimsParty document, then compares the serialized XML exactly. It also asserts that the shipped type-code map translates nothing, so ContactRole codes go out unchanged. That proves the translator and the configuration's party formatting work. The SSN digits are normalized, the business phone becomes +1-415-5551234, and the short home phone is dropped. It says nothing about whether a real exposure produces a request. Job 50 is about the request, so I want the test to start from a claim and go through ISOPayloadGenerator.generateVehiclePayload, with the exposure and a set of path=value code overrides.

Building that claim exposes gaps in the entity classes the test runs against. Incident has no setDescription, so the IncidentDesc element cannot be fed. Policy has no setContactByRole, so I cannot attach the insured the way an imported FNOL policy carries it. The worse problem is ClaimContactRole. Its isActive reads a private activeValue that nothing ever sets, so every role reports inactive. Any generator logic that looks for the active claimant or insured would probably find nobody. I will make isActive read the Active field instead, so setActive(true) actually takes. The roles' beans here do not pick up the default of active, so the test sets it explicitly on every ClaimContactRole in the bundle. The bundle then has to be committed, because the claim's commit rules are what note its insured.

I could keep extending the fragment-level test with the vehicle and policy builders, one call each. That would again skip the part the request depends on: locating the policy, the parties and the vehicle from the exposure. Driving the whole request from the exposure covers that assembly, and the party formatting is still checked inside it. The full payload probably contains parts that are hard to pin exactly. So I assert that specific fragments are contained, each with the payload in the failure message, rather than comparing the whole document.

The fragments need care. The codes array sets LOBCd to AU with its PolicyTypeCd codelistref next to PolicyNumber P-1. InsurerId must be 235-53-365870exp1 for the first exposure, whose ClaimOrder is 1. The loss date from GregorianCalendar(2020, 2, 7) must come out as 2020-03-07, since the month index is zero-based. The claimant Ray0 gets role code CL and the insured Lee gets IN. The insured keeps the SSN TaxIdentity and the business phone, and the too-short home phone stays out. The vehicle block shows Manufacturer Ford, an empty Model, ModelYear 2015 and the VIN.

The second exposure is the edge case. Its incident has no vehicle, so the generator must return null rather than a half-filled request. Having two exposures also checks that the claimant and the vehicle are taken from the exposure asked for, not from the claim at large.

Beyond the entity accessors, the generator itself and whatever the claim's commit rules do with the insured still need a look. That is where the claim, policy and roles are walked to fill the request. The test should pin down:
- the assembled content from claim, policy, incident, parties and vehicle;
- the configured formatting and role codes;
- the insurer-id scheme;
- the null result when there is no vehicle.